In the airport maps screen, pressing back on any screen other than the airport list does nothing, unless the screen was opened from the timeline. Users get stuck. Back should return to the previous screen. When there is nothing earlier to go back to, it should close the activity.

The backPressCallback is created enabled, so it always takes the back press. Its handler calls finish() only when the current fragment in binding.fragment is an AirportListFragment or when isOpenFromTimeline is true. In every other case it does nothing. So a detail screen pushed on top of the list swallows back with no effect, and the fragment back stack is never popped. The comment even describes this as intended, but it is the bug.

I keep the two existing finish conditions and add a third: finish when supportFragmentManager.backStackEntryCount is at most 1. That means the user is on the first screen and has nowhere to go back to. In all other cases I call popBackStack(). I am not disabling the callback and letting the dispatcher fall back to the default handling. The timeline and list rules still need to take priority, and keeping everything in one handler makes the order explicit. I also update the doc comment and the inline comment to match.

A test should check that back from a pushed screen returns to the previous one, that back finishes the activity on the list, and that back finishes it from any screen when opened from the timeline. One more case is probably worth a look: the list fragment can sit as the first back stack entry, so both the list rule and the first-screen rule match in that situation, and either one finishes.